The settings screen shows the device's activation status and links to the activation form, but it offers no way to enter a subscription's activation code (such as "WIIVA-XXXX-XXXX") and have the backend redeem it. Users who receive a code have nowhere to use it in the app. Settings should gain a code field with a Redeem action, and the outcome should appear on the same screen. That outcome can be success, a refusal such as "No organisation selected", or a message while the request is in progress.

ConfigFragment hosts ConfigScreen in a ComposeView. It collects the config state, isAdmin from AuthViewModel and deviceActivationStatus from ConfigViewModel, and it wires the activation callbacks, onRefreshActivation and onNavigateToActivate. Nothing on the screen takes a code. The config2 package already has a redeemCode function on ConfigViewModel that I can call. Its outcome probably lands in the view model's businessProfileState, which holds the certificates status types Success, ErrorStatus and LoadingStatus. That part still needs a look.

I will add two parameters to ConfigScreen: redeemMessage, a nullable String, and onRedeem, taking a String. Both get defaults so other callers keep compiling. The screen holds the typed code in remembered state and disables the button while the field is blank. In the fragment I collect businessProfileState with collectAsStateWithLifecycle and map it to text. Success shows its data's toString, ErrorStatus and LoadingStatus show their message, and any other state shows nothing. That way the screen stays free of the status types. The redeem call is launched in the view model's viewModelScope rather than the fragment's lifecycle scope, so a rotation midway does not cancel the request.

One edge case is that businessProfileState may already hold an outcome from earlier profile work. That outcome would show under the field before any redeem. The test should type "WIIVA-AB12-CD34" into "Activation code", tap "Redeem", and wait for "No organisation selected" to appear. The backend probably refuses the code because no organisation has been chosen.